The player's stored position is handled inconsistently. Setting a position does not flag the player data as changed, so the new value may never be saved. Loading data that has no saved position produces a real coordinate instead of leaving it unset. Both should behave correctly so positions persist and absent ones stay absent.

Right now setPosition in MysticismPlayerStorage just assigns the field (misspelled postition) and returns. Other mutators in this storage probably flag the data as dirty, and this one doesn't, so a position change can be lost on save. On load, the code builds a class_243 from method_10574 on PositionX, PositionY and PositionZ without checking that they exist. When the tag lacks them, the read presumably falls back to zero and gives a position of (0,0,0) rather than null. That contradicts what getPosition callers expect from a reset player.

The fix is to call markDirty() in setPosition. On load, the code should check method_10573("PositionX", 6), where 6 is the double tag type, and leave the field null when the check fails. This matches how Marks is already guarded by a type check just above. Checking only X is enough, because the three coordinates are written together. The existing storage test that sets data and then reloads from an empty tag should also set a position and assert that getPosition() is null afterwards.